Some names in the home screen activity say nothing about what they hold, and that makes the cycle logic hard to follow. The reverse day-info lookup keeps the stored histogram row in a local called `month_1` and the day count into the cycle in `exe_1`. The only date formatter in the class is called `dateFormat2`, as if there were a first one. I want these renamed to say what they mean. Behaviour must stay exactly the same. The point is to make the period and ovulation calculations easier to read and review safely.

In getDayInfoReverse, the method loads a HistogramBean with DataSupport, using the month that findNearestHistogramMonthFor(date) returns, and keeps it in `month_1`. It then works out how many days `date` lies after that month, plus one, and keeps that in `exe_1`. It takes that number modulo the row's cycle to get `pos`. Next it chooses among three gap ranges, cycle minus period above 19, above 9 up to 19, and 9 or less, and fills pageIndex, pageCount and pageSize on the ItemGroup. `month_1` looks like a month value but holds a whole histogram row. `exe_1` gives no hint that it is the 1-based day count into the cycle. I want to rename them `histogramBean` and `cycleDay`.

The field `dateFormat2` is a public SimpleDateFormat with the pattern "yyyy-MM-dd". Its comment already says it formats today's date with zero padding. The "2" suggests a sibling formatter, which probably does not exist in this class, so I want to call it `dateFormat`. It appears in the two projection loops that build AppData.list1 and the ovulation list, and in both it bounds the loop count through Math.abs(DateUtil.daysSince(DateUtil.addDays(dateFormat2.format(new Date()), 124))) / cycleLength. Both call sites have to change. The field is public, so other classes may reference it, and I still need to search the project for uses outside this class.

I considered a deeper cleanup that the code seems to invite. I could store histogramBean.getCycle() and getPeriod() in locals, call findNearestHistogramMonthFor once instead of twice, and evaluate reversePeriodOffset a single time before the ladder of if/else branches. I am leaving all of that out on purpose. The comments already note that the day count lines up with the fetched row only if both calls return the same month. Collapsing the two calls would change when the lookup happens, and the helper calls may have side effects I have not checked. A rename-only change can be reviewed mechanically. Any rewrite should come separately, with its own tests.

None of the edge cases change, and I am not trying to fix them here. get(0) still throws IndexOutOfBoundsException when no row matches. A cycle of zero still throws on the modulo. A negative day count still gives a negative pos, which passes the pos <= 0 tests and skips the period group. In the loops, a cycleLength of 0 still throws, and a cycleLength larger than the magnitude still projects nothing. I have to take care that the new name `dateFormat` does not clash with an existing field, local or import in the class. It must also not shadow anything inside a method that refers to a plain `dateFormat`, or the compiler could silently bind to a different object.

The same clarity pass covers small renames elsewhere. In the two settings callbacks, the field and constructor parameter called `settingFragment` is really a ReminderSwitchListener, and they become `switchListener`. In the splash ad activity, `countDownTimer3` becomes `adTimeoutTimer`. The ActionEvent doc should say EventBus. Those edits follow the same rule: names only, no change in logic.

For testing, I would pin down getDayInfoReverse with a few fixed histogram rows, one for each of the three gap ranges, including pos == 0 and a day inside the period. I would assert pageIndex, pageCount and pageSize before and after the rename. I would also check that the AppData lists produced for a fixed date and cycleLength are identical. A clean compile across the project is the main check that no outside reference to `dateFormat2` is left.